The test helpers can only sign in by starting a fresh LoginActivity and answering its LINE request. They cannot answer a sign-in that some other screen started, for example the login entry in the main screen's slide menu. They also have no way to press a view the way a finger does. Calling a click directly skips whatever lies on top of that spot, so it cannot check that a visible entry, such as the settings entry beside a long user name, is really reachable. We need both abilities so main-screen tests can sign in from the menu and prove that entries are tappable.

Right now `signIn(String)` builds a LoginActivity and idles the main looper. It then takes that activity's next started-for-result request and feeds back a RESULT_OK intent carrying response_code SUCCESS, an access token, a user id and the display name. After that it drives until the activity finishes. Everything that answers the LINE request is tied to that one login activity. The main-screen test I am writing taps the slide menu's login entry, and MainActivity itself probably starts the LINE request. So I need that answering step to work on any Activity. I will move those lines into a public `answerSignIn(Activity, String)` and have `signIn` call it, which leaves `signIn`'s behaviour unchanged. The edge case is that `getNextStartedActivityForResult()` returns null if the activity never asked. The caller has to tap first, and the helper will fail loudly on a null request rather than hide it.

For tapping, calling `performClick()` would be the easy route. But the point of the test is that the settings entry lies whole in the drawer and is not covered when a long name is shown. So the touch must go through the window's root at window coordinates, so that whichever view is on top takes it. I take the view's location in its window, use its centre, and hand a DOWN and then an UP 50 ms later to `getRootView().dispatchTouchEvent`. Then I idle the main looper so the posted click runs. I use window coordinates, not screen coordinates, because the root view dispatches in window space. This needs the MotionEvent import.

The test should show two things. First, after signing in as a long name, the settings icon's rectangle lies inside the slide menu root's rectangle. Second, a tap on that icon opens SettingActivity. That ties the layout fit to a real, reachable target.